The country list comes back empty whenever any country has an empty pinyin key. The sort throws on such entries and the method then returns nothing. The whole list should still be returned, sorted, with empty-key entries placed among the entries that do not start with a letter.

In the loop, a country whose pinyin is empty skips index-letter handling through the `TextUtils.isEmpty` check, but the existing comment says it is still added to the result. The comparator passed to `Collections.sort` then calls `charAt(0)` on the lowercased pinyin. That throws for an empty string, and according to the comment the method returns an empty list. So one bad entry wipes out the whole result.

I could filter out empty keys before sorting, but that would drop countries the loop deliberately keeps. Instead I'll have the comparator treat an empty key as having first character '\0'. `isAsciiLetter` should reject that, so the entry falls into the non-letter branch, whose ordering I still need to check. I'll update the comment to match. A test should sort a list that mixes letter keys, non-letter keys and an empty key, then assert that nothing is lost and that the empty entry sits with the non-letter group.